MainActivity no longer builds against the rest of the app. It calls a logging method and a Joda-Time method that do not exist, and it refers to toolbar views, repo and view-model members, and LiveDataEvent accessors under names those classes no longer have. The mission-badge observers expect Boolean events, but the missions view model now delivers mission lists. The activity should compile again. The user toolbar, the rank progress bar, the mission badge, PvP invitations, the welcome popup and referral popups should keep working as the comments in the file describe.

Today the activity mixes two kinds of breakage. Some calls simply name things that do not exist. Timber.b is called in several catch blocks and FCM logs, where the intended level is probably Timber.e. DateTime(...).N(3) is used where the hourly-bonus default should be three days back, so minusDays(3). The toolbar binding fields userNameText, userTitleText, rankText, starsText, profileImage and toolbarArea no longer match the layout. The layout probably has titleText, subtitleText, labelText, countText and avatarImage, and for hiding the toolbar, its root. The repo call acceptPvpInvitation, the view model's gameSourceState, the event accessor peekContent and the mission field actionCount all need their current equivalents. Those are createInvitationActivity (with argument order templateId, opponentId, userId), stateFactory.postState, getContent and getActionCount(). The user field for the subtitle becomes titleRank.

The second kind is a model mismatch in trackMissionsProgress. The three observers assume popupEventSource, weeklyMissionsEvent and lifetimeMissionsEvent emit Boolean?. They then OR three local vars to decide between updateBadge and removeBadge. The view model instead hands out LiveDataEvent lists of possibly-null missions, so "can anything be collected" has to be computed from the missions. For weekly and lifetime that goes through missionEntityToMissionViewHolder, looking for progress 100 and not collected. That work is suspend and should not run on the main thread.

I prefer pulling this logic into small helpers over growing the activity further. These are a daily observer, a weekly completion runner launched on lifecycleScope with Dispatchers.IO, and the lifetime MissionsProgressHandler. The helpers then switch to Main only for the flag and badge update. The three flags have to be shared between these objects. Plain local vars captured by lambdas cannot be handed to a separate class, so they become Ref.BooleanRef instances passed to each helper. The same reasoning applies to the user observer, the referral popup callbacks and the dynamic-link handling. Rank fetching and progress updates move into triviaUserRankUpdate. The user update after the welcome popup moves into updateUserNameAndAvatar. Putting pending invitations from dynamic links moves into handleDynamicLink. The referral redeem and share actions become callback objects. Because those helpers live outside the class, binding, the preferences, navController, the repos and view models other than the login and billing ones, pendingInvitations, updateBadge, removeBadge, checkAndUpdateProgressBar, rankUpPop5thRank, getWelcomeAvatars and updateUserAfterWelcomePopup need internal visibility instead of private.

Edge cases follow from nullability. loadDailyMissions can contain null entries, so I filterNotNull before reading titles. A weekly event with no content returns early from the observer. getWelcomeAvatars now returns a list of nullable image URLs, since avatar images may be missing. showReferralsRedeemPopup takes a nullable Referral, so the callbacks must cope with null. saveUser on preferences is invoked only when userPreferences is non-null. Toolbar filling still happens on the observer thread, while rank work is launched on Dispatchers.Default and has to hop to Main itself.

Other files move with this. The missions-progress file gets the lifetime handler typed for lists of nullable missions and uses handled and getContent. There it also swaps showMessage and selectBottomNavItemOf for updateBadge and removeBadge, and adds the suspend collection helper. I should also confirm which menu item the handlers badge, because the old activity code badged R.id.missionsFragment. The missions view model exposes missionController and buildMissionHolder publicly, and GamePopup's Builder gains the chain methods used by popups.

A test should pin down the badge rule. The badge shows while any of daily, weekly or lifetime has something to collect, and is removed only when all three are false, whatever order the events arrive in. It should check checkAndUpdateProgressBar's arithmetic with the documented example of 150 stars, min 100 and max 200, which gives 50% with the bar untouched when stars is null. It should also check that the rank-up popup is stored per rank, and that a dynamic link ends up in pendingInvitations on the main thread.